Tests that drive the game cannot tell whether its loop is still running. The stopped-game setup just sleeps a fixed time and hopes the loop has ended. The new menu exit must be shown to really end the loop, so tests need a reliable check.

Today `startStopped` starts the game, sets `Game.sceneId` to -1 and then sleeps a flat 400 ms. Setting the scene to -1 probably makes the loop in `Game.run` return. But the sleep only guesses how long that takes: on a slow machine the loop may still be ticking when a test begins, and on a fast one the wait is wasted. The upcoming exit test needs to assert that choosing "退出" leaves no loop behind.

The test has no handle on the thread the emulator runs `Game` on. So I'll look through every live thread's stack for a frame whose class is `Game` and whose method is `run`. The match is on the plain name "Game", which fits because the tests use `Game` without an import. `startStopped` then polls that check every 50 ms, up to 50 times. It returns as soon as the loop is gone but never hangs if the loop somehow keeps going. The exit test should assert that `sceneId` is -1, that the check is false, and that the current MIDlet is no longer a `GameMidlet`.